Null checks and equality tests are handled inconsistently across the composable content classes. This one goes through its own NullChecks helper for the padding parameter check, the remembered key-hash comparisons and the formatted kid-verification message. Other classes use differently named helpers (Checks, maybeSignIn) for the same jobs. That makes it hard to tell whether they all behave alike. I want these classes to use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) everywhere, so one well-known implementation governs null-parameter failures and key comparisons. Behaviour in composition must not change.

In OptionalProfileContent, the invoke path casts its three arguments and then calls NullChecks.checkParameter on padding with an empty message. Later it builds four nodes: box, column, banner and content. For each one, it writes the key hash only when the updater is inserting or when NullChecks.areEqual reports that the remembered value differs from Integer.valueOf of the hash. It also passes the string formatted from member_type_kid_verification_message, with the argument 14, through NullChecks.checkValue. None of these calls is specific to this class. They are generic runtime checks under a local name, and sibling classes do the same work through Checks or through maybeSignIn.read and maybeSignIn.write.

The need is consistency and clarity rather than a visible bug. With three or more helper names doing the same thing, every reader has to confirm that each one really is a plain null check or a null-safe equals. The Kotlin runtime already provides these operations as Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, and their meanings are well known. I will import kotlin.jvm.internal.Intrinsics and switch all six call sites to it, keeping the empty message strings as they are. I prefer this to keeping NullChecks and merely renaming it, or to pointing the other classes at NullChecks. Either of those would still leave a private helper whose behaviour has to be checked by hand.

The equality check matters most. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. The comparison is between a remembered Object and a freshly boxed Integer, so it must use equals and not identity, because Integer.valueOf does not return cached instances for most hash values. I still need to confirm that NullChecks.areEqual does the same. If it compared references, the current code would reapply the key hash on every recomposition, and switching would quietly reduce those writes. That would be a behavioural improvement, but I want to know about it rather than discover it later.

On edge cases: a null remembered value can only reach the comparison when isInserting is false, because the or-condition short-circuits, and areEqual handles null on the left. For the parameter check, I need to look at what exception NullChecks.checkParameter throws and what message it builds. The Kotlin check may throw a different exception type, and any caller that catches it would notice. The same applies to checkValue compared with checkNotNullExpressionValue for the formatted message. A null there would probably only come from the resource lookup.

This class is one of several. The other content classes need the same substitution: Checks.checkParameter, Checks.checkNotNullParameter and Checks.areEqual, plus maybeSignIn.read and maybeSignIn.write, each with its own Intrinsics import. After that, I should search for remaining callers of NullChecks, Checks and maybeSignIn before deciding whether those helpers can go. maybeSignIn in particular may have other uses. The Kotlin runtime also has to be on the classpath for these classes, which is probably already true but worth confirming.

A test should pin down four things. Invoking with a null padding fails with a null-pointer style exception. On recomposition with an unchanged key hash, updateRememberedValue and apply are not called again, even when the hash lies outside the small Integer cache range. A changed hash does trigger both calls. Finally, the formatted message still reaches the text node unchanged.